The VIP-application model calls a desugaring runtime helper class directly to print stack traces when its RxJava subscriptions fail. That helper is a build-tool internal and not a real project dependency, so the code is brittle to compile. Error logging should use the standard Java API while behaving the same as it does today.

Today the three subscriptions in ApplyVipModel pass errors to ThrowableExtension.printStackTrace. These are the VIP info request, the pay QR code request, and the payment-status poll. The first two also call presenter.responseVipInfo() or presenter.updatePayQrCode(null) afterwards, and the poll uses a method reference. ThrowableExtension comes from a build-tool runtime package that the project should not reference directly, probably because that class only exists as a desugaring detail of the toolchain. Our minimum API level or toolchain settings may already handle suppressed exceptions, but that still needs a check. Calling throwable.printStackTrace() directly gives the same output on supported platforms. For the poll, Throwable::printStackTrace is the matching method reference.

I could keep the helper and add the desugar runtime as an explicit dependency, but that ties us to a tool-internal API for no benefit. The presenter callbacks after logging must stay exactly where they are, so the UI still recovers on failure. The import has to go too. Other files probably use the same helper and need the same edit. There is little to unit-test beyond confirming the error paths still invoke the presenter, and that the project builds without the helper on the classpath.